The client-side controls tests for A19 Crossed Wires and A20 Uncontrolled Aim are skipped unless the run is on Fabric. Their client mixins now apply on every loader, so the tests should run for all of them. Otherwise a client regression on a non-Fabric loader would go unnoticed.

Right now ClientControlsTest starts with assumeTrue(Play.fabric()) in the @BeforeEach before it boots the Host and connects Steve. Its class comment says the client mixins are Fabric's. That assumption made sense while the Crossed Wires and Uncontrolled Aim client hooks only existed there. Now the client behaviour also lives on the other loader(s), which is probably the work in the files changing alongside this, so the guard only hides coverage. I could gate it per loader instead, but that keeps a split that should no longer exist.

I will drop the assumption and its static import and take "Fabric's" out of the doc comment. The test bodies stay as they are. The same assertions about swapped controls and aim should then hold under every loader the suite runs on. If one fails off Fabric, that points to a real gap in that loader's client hook and should not be suppressed again.